When ID card OCR recognition fails during the first step of person verification, nothing happens. The user gets no message, and the previously captured image path stays set. The same is true when an ID card image upload fails: its stale result stays set. Failures should be visible and should clear the bad state, so that users retake the photo rather than submit invalid data.

Right now the OCR callback's onError for ID card recognition has only a comment and no code. A failed recognition of the front or back leaves the thumbnail looking normal and keeps frontPath or backPath pointing at the rejected photo. Any later step that checks those paths would treat the side as done. Likewise, the empty onError in the upload callback leaves idCardImage holding whatever it had before.

I'll branch on idCardSide using IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK. Each side gets its own error drawable on personIv or guohuiIv, and its path is set to null. After that, a toast says recognition failed. In the upload failure I reset idCardImage to an empty string. A test should check that a failed front scan nulls frontPath and leaves backPath alone, and the reverse for a back scan. It should also check that the toast appears for either side.